The tracker's public entry points carry meaningless parameter names. IDGraphTracker.init takes `str` and `z`, and the report task's sendReport and doInBackground take `strArr` and `listArr`. The helpers in TrackingUtility use `str`, `str2`, `z` and `a2`, and they open preferences with a bare `0` mode. Anyone reading or calling this code has to trace through it to learn which argument is the app ID and which flag enables debug. The names should say what each value is, and behaviour must stay exactly as it is.

In IDGraphTracker.init, the second argument becomes `appId` and the third sets TrackingUtility.debug, so I rename them `appId` and `debug`. The Javadoc already speaks of "the boolean", and the names should match that. The report task's sendReport and doInBackground both take varargs of List<String>. One is called `strArr` and the other `listArr`, which is inconsistent, and `strArr` is wrong because the elements are lists. I name both `lists`. sendReport still passes only `lists[0]` into sendTrackingRequest, and that indexing stays untouched.

TrackingUtility needs the same treatment, or the call sites and signatures will read differently. sendTrackingRequest's parameters become `appId`, `advertisingId` and `limitAdTracking`. buildTrackingParams gets the same names, which also makes the p1/p2/p3 mapping easy to read. The response body local becomes `returnMessage`, which matches its "return_message" key. The literal `0` passed to getSharedPreferences is replaced with Context.MODE_PRIVATE, which is the same value, and the class comment is updated to say "private mode".

This is purely a renaming. The URL, parameter order, map keys, preference file and keys, the 200 check, and the positional calls all stay identical. Because Java passes arguments by position, callers of init and sendTrackingRequest need no changes. Some parameters still have short names, such as `list` in sendTrackingRequest and `j` in putTrackingCycleTime, and those probably deserve a later look. Existing tests should pass without edits. A useful check is that init still sets TrackingUtility.debug and the app ID that getAppId returns.